When the same user is logged in through more than one session, the list of online users in `TCheckUserSession` shows that user once per session. Each user name should appear only once in the online-user list, so the list reports distinct people rather than raw sessions.

`buildOnlineUsers` walks `sessionList` and adds a `prvOutOnlineUserInfo` to `Result` only when `Result.indexOf(pInfo.userInfo.getUserName())` is below zero. `Result` holds info objects, not strings. Unless `prvOutOnlineUserInfo.equals` happens to match a String, which is unlikely, the lookup never finds a match. So the guard is probably always true, and every session yields an entry, duplicates included.

I'll keep a parallel `fnames` vector of the user names already emitted. I'll test membership against that vector and add each name to it alongside the info object. This is simpler than searching `Result` and comparing `getUserName()` on each entry. It also avoids touching equality on the info class.

The skip paths that `continue` stay as they are. The first session seen for a user is the one reported.

A test should log the same user in twice and assert that `getOnlineUsers` lists that name exactly once. The new test's `listed` helper fits this check. `getOnlineUserCount` may rely on separate logic and still needs a look.